Several Robolectric test classes each carry their own private "pump the main looper until a condition holds" helper. The helpers differ in timeout, sleep interval, failure behaviour and whether delayed posts run, and one test even borrows another test's helper. I want one shared way to wait on server replies across the test suite. Each test should then use it instead of its own copy, so waiting behaves consistently and is maintained in a single place.

Right now this test reaches into ChatTest.waitFor both to catch the dialog activity started by MessageService and to wait for the news list to contain the system message. Elsewhere, AddAccountActivityTest has a waitFor that returns the first non-null value and gives back null after 150 tries. Mine.waitFor idles for up to 200 tries and then fails. ListXinWenFragment1Test loops for 30 seconds with idleFor, so delayed posts on the main looper also run. Those are three semantics, plus a cross-test dependency. I'm pulling them into a shared Wait class in com.zalvalor.boxapp with two entry points. Wait.until takes a boolean condition and an optional description, which covers the "dialog started" and "messages" labels here. Wait.forValue returns a non-null supplier result for the toast, SMS-code and started-activity cases.

For the shared version I have to choose one policy. It should advance the looper for delayed posts, as ListXinWenFragment1Test needs, and its timeout has to be long enough for the slowest caller. On timeout it should fail loudly rather than return null. It should also stop declaring InterruptedException, so callers like nextStarted and startHome can drop their throws clauses. Once ChatTest's helper has no callers here, I still need to check whether it can go.